On this screen, the back button and swipes have no stopping points. Pressing back or swiping past the intro at 0 reaches values that no entry handles. Swiping forward can also go past the last entry. Separately, choosing from the spinner while on the intro or the closing entry can leave the name, ft text and navigation buttons hidden. Navigation should stop at both ends, and a spinner pick should always show the normal controls.

Today button2's click handler and _slideLeft decrement number without checking it, and _slideRight increments it without checking it, then call _setimage. Below 0 no _setimage branch matches, so the screen stays put while number keeps drifting. Further presses in the other direction are then spent climbing back into range. I'm bounding these paths at the call sites. Back and swipe-left step only while number > 0, and swipe-right steps only while number < 16, which I take to be the closing entry. Putting the guard before the change means _setimage is never asked to render an index it has no branch for. Clamping inside _setimage would let number run out of range first, and wrapping around would be surprising on a short list. I'll give the sibling activities the same guards with their own upper limits.

In onItemSelected I also make name, ft, button2 and nextbutton visible before the position mapping. The intro and closing entry hide some of them, and a pick lands on a regular entry. The p+1 mapping and the "positions past 14 leave number unchanged" behaviour stay as they are. A test should check several things: back and swipe-left at 0 leave number at 0, swipe-right at 16 leaves it at 16, and a spinner pick made from either end shows all four views.